The junior-orders adapter no longer builds because it still reads the order list through the old name of the shared data list in its base RecyclerView adapter. The adapter should use the base class's current list, so that the item count, row binding and the tap into order details all work from the same data the base adapter holds. The sibling order adapters need the same fix.

MyJuniorOrdersAllAdapter reads the inherited field dataList in three places. getItemCount returns its size. Binding casts dataList.get(position) to JuniorOrderListBean.ResultDTO. openOrderDetail reads the spuOrderId from the same field before it starts OrdersDetailActivity. The comment there, "父类里面的变量", marks dataList as a superclass field. BaseRecycleViewAdapter probably now holds its data as datas, so dataList either no longer resolves or has stopped being the list the base class fills. I'll point every use at datas instead of keeping a second alias in the subclass. An alias would mean two lists that could drift apart, and then the item count could stop matching what binding reads. SearchMJuniorOrdersAllAdapter, AppLetOrdersAdapter and OrdersAllAdapter need the same rename, including the last-row checks against size() - 1 in AppLetOrdersAdapter and OrdersAllAdapter. I still need to check the base class and any other subclass for leftover dataList references.

Behaviour stays the same apart from the field name. The cast in binding still sits inside the try/catch that swallows a ClassCastException when the list holds the wrong type, and the detail intent still carries orderId, idType 3 and isJuniorOrder. A test should load a few ResultDTO items into the adapter and check three things. getItemCount should equal the list size. Binding a position should show that item's skuCount text. Opening detail at a position should send that item's spuOrderId.